The floating keyboard has a hide button, but tapping it does not dock the keyboard today. The only way back to the docked keyboard is the floating toggle on the shortcut toolbar. The hide button should do the same thing as that toggle. The floating keyboard should go away, floating mode should end, and the docked keys should come back and type into the editor. Users expect a button labelled "Hide the floating keyboard" to get them back to normal typing.

Right now, setupFloatingBinding in IMEService sends the floating ten-key's flick, long-press and touch-cancel events to the service, the same way the input view's are handled. It sets no click listener on floatingHideKeyboardBtn. As far as I can tell, the button does nothing, so the toolbar's floating toggle is the only way to dock. The toggle works through applyFloating. The existing test already shows that toggling back leaves isFloatingMode false and the docked keyboardView shown.

The simplest fix is to wire the hide button to applyFloating(false) inside setupFloatingBinding, next to the other floating bindings. That way both controls share one docking path. I could write separate hiding logic that only sets the floating root view to GONE, but that would leave the service still in floating mode with the docked keys hidden. Reusing applyFloating keeps the mode flag, the floating root's visibility and the docked view consistent. I should update the setupFloatingBinding doc comment and the test class comment to mention the hide button. If applyFloating also saves the floating preference, that behaviour would carry over as well, which is probably what we want, but I need to check.

The test should build the service and start it on an editor. It floats the keyboard with the existing floatKeyboard helper, taps the view found by "Hide the floating keyboard", and runs idle. It then asserts that isFloatingMode is false and that the floating rootView is GONE. Finally, it taps key_1 on the docked keyboardView and checks that the editor reads "あ". That last check proves the docked keys actually type again, not just that they are visible.